The test base class can only open the show times of "Harbour Lights", so no test can reach a different film's screen. We want tests to be able to open show times for any named film, starting with "The Paper Kite", whose seating differs, so that layout can be covered.

Right now openShowTimes() hard-codes "Harbour Lights". It launches the app, opens that film's detail, clicks the first Button in the decor view, waits for ShowTimeActivity, and then waits until showTimesLayout has children. I want a test that reaches The Paper Kite's screen, which per that test has 33 seats: three rows of nine and a last row of six. So the start of this path has to take the film as an input.

The simplest approach is an overload, openShowTimes(String film), that holds the existing body with the name passed to openFilm. The no-argument version then delegates with "Harbour Lights", so the current tests keep working unchanged. Copying the body into the new test would duplicate the button click and the wait, so I avoid that. The new seat test should check 33 seats, that D6 is LOCKED, and that there are four row labels. That test probably depends on fixture data for that film, which I still need to check.